The audio activities keep the app-name index under misleading field names such as accentColor, themeIndex, themeColor and cachedIconId. Nothing about colors, themes or icons is stored there. The value is just the index handed to AppNames when the "listening to" share text is built. Anyone reading the code assumes it affects styling. I want the field named for what it holds, with the same name across every audio activity.

In this activity the private int accentColor starts at -1. onCreate sets it from AppNames.getDefaultIndex(this), but only while it is still -1. Its one use is as the argument to AppNames.getName(this, accentColor), in the two places where the share text falls back to R.string.listening_to with the app label. So the field holds an app-name index and has nothing to do with color. The Javadoc above it still calls it "the accent color," and that is how the confusion spreads. The sibling activities have the same problem under other names: themeIndex, themeColor, cachedIconId, and two more accentColor fields. I'll rename the field to appNameId here and in each of those activities, so one grep finds every use.

This is only a rename. The -1 sentinel, the guard in onCreate and both share fallbacks keep their logic exactly. Because the behavior doesn't change, a test only needs to confirm that, with no track description, the share text still uses listening_to with the default app name. The stale comments that call this field an accent color, theme color or icon id should probably get corrected too, since they'll now contradict the new name. I'll check whether any other file reads these fields directly, because some of them are package-visible.